The statistics screen can crash when the device product check passes but the device auth statistics data is missing, because the auth card reads that data directly. A failed value-add service request also fails silently. The screen should stay up, and users should see why a request failed.

Right now the auth card in the statistics view is shown whenever model.isShowDeviceProduct is true. Inside that branch the code calls getNotUse() and the other getters on model.deviceAuthStatisticsModel directly. The comment even states the assumption that the model is non-null in that case. If the backend sets the flag but leaves the auth statistics out, this throws a NullPointerException. I want the card to show only when both the flag is true and deviceAuthStatisticsModel is non-null, and I'll update the comment to say so. I'm not adding null checks around each getter, because a half-filled card would be worse than hiding it. The else branch, probably hiding statistics_auth, then covers the missing-data case too, though I still need to confirm it.

Separately, the onFailure callback for the value-add service list only calls dismissLoading(). I'll add showToast(t.getMessage()) there so the user gets feedback. A test should bind a model with isShowDeviceProduct true and a null deviceAuthStatisticsModel. It should assert that nothing crashes and that the auth card is not visible.